The layout-change listener's onLayoutChange uses meaningless parameter names (i, i1 … i7), so it is hard to tell which value is the new edge and which is the old one when the arguments are forwarded. Rename them to convey their meaning without changing behaviour.

Right now LayoutChangeListener.onLayoutChange takes the view plus eight ints named i through i7. It packs them, in order, after `this` and the view into an array that ListenerBindings.mergeArgs combines with `args`. That list is then posted as a LayoutDispatchTask or, when `direct` is set, handled directly. The names say nothing, yet View.OnLayoutChangeListener fixes their meaning: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I'm naming them that way so anyone who reads the merged argument list can map its positions.

This is only a rename. The order of the array entries has to stay exactly as it is, because whatever consumes concatArgs probably reads by index, and reordering would quietly swap values. I'm making similar naming cleanups in ListenerBindings, AttachStateListener and ClickListenerWrapper. If there is a test, it should check that the merged list still holds the values in the same order.